Callers across the app now hand their no-argument callbacks to this coroutine code under the shared callback type. Its branch 3 construction, the section request path and the loader lookup still cast to the old Action type, so they no longer match what callers pass.

Today SuspendTask casts to Action in three places. One is the create path for kind 3, where owner is passed through as Action?. Another is the section branch, where owner becomes the request it invokes with itself as the continuation. The last is the loader branch, which reads a MutableValue and treats its value as Action?. Other classes (ConnectionReaper, SwitchedAction, GenreMapperRestart, VodPlaybackPresenter) are moving their Action fields and parameters to Supplier2, and SuspendFunction1 to Invokable. So whatever lands in owner or in that MutableValue probably arrives typed as Supplier2, and a leftover Action cast would not match.

I am only swapping the cast target and keeping the nullable forms. The null check on the loader and the busy and suspended handling stay as they are. I still need a look at every place that builds a kind-3 task or stores into that MutableValue, to confirm they pass the new type. A test should drive a section request and a loader call through this task and check that each one is invoked.